The dialog content in this class does not work when a composable's skip check fails. Several lambdas call `com.tellanor.browser.R()` in their else branch, as if it were a static method on the app package, and a code comment says the same. The intended call is the recomposition-skip call on the composer that was passed into the lambda. As the code stands, it either fails to compile or calls the wrong thing, so skipped composables do not tell the composer to skip. Every such else branch should skip through the lambda's own composer, and the comment should say so.

Each lambda in this class guards its body with `composer.O(intValue & 1, shouldRun)`. When that returns false, the else branch is supposed to tell the current composer to skip the remaining group. Instead, every else branch calls `com.tellanor.browser.R()`. That reads as a static call into the app package, not a call on the `composer` parameter that each lambda already holds. The comment above `shouldRun` repeats the same wrong name. This probably compiles either to nothing sensible or not at all. Even if some static `R()` exists there, it would not skip the group on the composer that is actually running.

The fix is to call `composer.R()` in each else branch and to correct the comment to match. I am choosing the local `composer` rather than reaching for some other shared or global composer. The O/R pairing only makes sense on the same instance: O decides the skip and R performs it, so the call must go to the object that asked. All the lambdas involved follow the same shape, including the ones that draw the item list, the search engine picker and the menu item. I will apply the same replacement to each of them and leave the bodies untouched. The `shouldRun` check, `(intValue & 17) != 16`, stays exactly as it is.

I still need to check other files for the same `com.tellanor.browser.R()` pattern, since the same mistake probably appears elsewhere. I also need to confirm that the composer type really exposes `R()` with no arguments. For tests, I would pin down the changedArg value from the comment, 16. That gives `16 & 17 = 16`, so `shouldRun` is false, and the test should check that the composer's skip is invoked and the body is not. Values 0 and 17 should run the body and not call `R()`.